The menu behind the drawer header's card lists Setting, Help, Tutorial and About. The code that acts on a picked row expects other rows: visiting card, ID card, share app and rate app. Picking a row therefore does not lead where it should. Users cannot reach their visiting card or share the app from that menu. The menu should offer the rows its handler recognises, in that order, with the compact layout still keeping only the last two. Choosing "Visiting card" should open the visiting card screen, and "Share app" should open a share chooser that carries the app's store link.

HomeScreen builds the header menu's menuItems from four string resources: R.string.setting and R.string.help, which are added only when compactLayout is off, then R.string.tutorial and R.string.About_app. Each entry sits in its own try block, so a missing resource drops only that item. The rows are matched by their text, and ShareHandler looks for visiting card, ID card, share app and rate app. None of the four current labels is one of those, so a tap on any row probably falls through the matching and nothing opens. The cause is the label text, not the wiring. I keep the item structure, the per-item try blocks and the compact-layout rule that keeps only the last two, and I point each "Text" entry at the resource whose text ShareHandler matches. In order those are R.string.string_7f1202bb, string_7f1202ba, string_7f1202b9 and string_7f1202b3. What those names mean is unclear, so I will check that each one resolves to the text the handler compares against. I will also rewrite the comment above the list so it states the real order and notes that the texts must match ShareHandler.

I could instead change ShareHandler to match the old labels. That would leave Settings, Help and Tutorial rows that duplicate drawer entries and do nothing from this menu. It is better for the menu to show the actions it actually performs.

The test goes into SettingsTest, whose class comment I extend to cover the header menu. A helper opens the drawer through group_menu_icon, clicks nav_header_card, and takes the latest dialog as a ListDialog. It then waits until the row with the given text is visible via HomeSessionTest.shown. Because that match may be a child view, the helper walks up the parents to the list's direct child, gets its position and calls performItemClick. That goes through the real item-click path rather than just clicking a text view. The qualifiers w411dp-h891dp are probably not a compact layout, but I need to confirm that the visiting-card row appears at that size.

The test signs in as 9898054321 / amit@123. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES first, because the visiting card screen probably checks them. It picks "Visiting card" and asserts that Visiting_Card_Activity is not finishing. That screen closes when the server has no VisitingCardURL setting, so this assertion also pins the server's configuration. Next it picks "Share app" and asserts that the next started activity is an ACTION_CHOOSER. The chooser's wrapped EXTRA_INTENT must carry EXTRA_TEXT containing the Play Store details link for the app's own package name.